The add-focus-line screen still saves the chosen bus road through the application object and calls the old road-query API, while the rest of the app is moving to a reorganised package layout. It uses new app, manager and data packages, a single HTTP request entry point, and a shared way of storing collected (followed) roads. The screen should keep working after that move. Selecting a road should store it the same way every other collect feature does, so followed lines are kept consistently, and the road query should go through the same request path as the rest of the app.

Right now this activity imports ZXBusActivityManager, ZXBusApplication and ZXBusBaseActivity from the root package. It takes ZXBusPreferences, ZXBusToastUtil and ZXBusUtil from bus.util and runs road lookups through ZXBusAPI.queryRoads on a background thread. When the handler gets message 0, it casts msg.obj to a ZXBusRoadModel and calls application.addBusRoadModel. It then puts the model into the intent as "focusRoad", sets the result to 0 and pops the activity.

Those classes are being moved into manager, app, app.data and app.util. The network calls are being gathered into ZXBusHttpRequest; other screens such as login, register and detail info already switch to it. Once the old packages go away, this file stops compiling. So I repoint the imports and change the query call to ZXBusHttpRequest.queryRoads with the same lineName, cityName and cityId arguments. I am assuming that method keeps the same meaning; it needs a check.

The bigger change is persistence. Holding followed roads on the application object is tied to memory and separate from the shared collect mechanism. I would rather go through ZXBusCollectUtil.collectRoad, passing a ZXBusCollectRoadModel built from the road's roadId, cityId, roadName and city. That is better than keeping addBusRoadModel, because it gives every collect feature one place to store data. The intent extra and the result code stay as they are, so the calling screen still gets the full ZXBusRoadModel back. I still need to check whether anything else reads the list that addBusRoadModel used to fill, because that data would now be stale. Whatever shows followed lines should probably read from the collect store.

Edge cases: collecting the same road twice, and a road with a missing city or cityId, depend on how collectRoad handles them. A test should check that picking a road stores exactly one collected entry with matching id, city id, name and city. It should also check that the "focusRoad" extra and result 0 are still returned.